The step indicator composables wrap each theme lookup in an explicit cast, as in `((AsterColorScheme) composerImpl.M(...))` and `((AsterTypography) composerImpl.M(...))`, before reading the text colour or the typography style. These casts are noise, and the same pattern appears across other theme-consuming components. The number labels should read the same theme values, rendered identically, with this redundant casting gone.

In both step indicator bodies, the number label goes through `TextKt.b`. Its colour comes from the colors local (`textColors.getSecondary()` in one, `getPrimary()` in the other). Its style comes from the typography local (`subtitle1` in the first, `btnLink2` in the second). Each `composerImpl.M(...)` result is cast explicitly to `AsterColorScheme` or `AsterTypography`. That suggests `M` was treated as returning an untyped value. If `AsterThemeProviders.colorsLocal` and `typographyLocal` carry their element type, the composer lookup already yields the right type, and the casts add nothing. I need to confirm those locals are declared with the proper generic type, or dropping the cast won't compile.

The alternative would be a small typed helper per token family. But the call sites are simple, and the same cast-stripping applies across several other components reading `spacingLocal`, `shapeTokensLocal`, `colorsLocal` and `typographyLocal`. Removing the cast keeps each site readable. In the second body, I'll drop the typography cast. The colour lookup there goes through a local `colorsLocal` variable, so whether its cast is needed depends on how that variable is typed, and I'll leave it as is. Behaviour shouldn't change: same tokens, same arguments, same `65530` default mask. A snapshot or UI test should keep confirming that each indicator renders its number in the expected colour and text style.